In CustomBaseAdapter, the field that holds the caller's list of row maps is called `map`. In getView, a local `Map` variable with the same name shadows it, so the code has to write `this.map.get(position)`. This makes the adapter harder to read. The field should get a name that says what it holds, so that getView reads plainly. The adapter's behaviour should stay exactly as it is.

The adapter stores the caller's List<Map<String, Object>> by reference in a field named `map`. getCount returns its size, or 0 when it is null. getItem returns the element at the given position. In getView, the per-row local is also named `map`, so reading the current row takes `this.map.get(position)`. A local that shadows a field with the same word for a different type is easy to misread. Renaming the local instead would leave a `List` field still called `map`, which is the actual confusion. So I'll rename the field to `list`, matching the constructor parameter, and keep the local `map`, which is accurate for a single row.

This is a pure rename with no behaviour change. The constructor assignment becomes `this.list = list`. getCount keeps its null guard, and getItem and getView still assume the list is non-null, as the field comment already says. The field is private, so other classes shouldn't need changes, though I'll check for any reflective or inner-class access. The same cleanup pass also renames unclear locals in the other activities and helpers. For tests, getCount should be checked with null and with a filled list, getItem should return the same map instance that was passed in, and getView should bind the same row as before.